The offer-details dialog should appear when the booking screen is the page currently on top, and be dropped otherwise. The booking flow is moving to the app's page stack, so this check must use the same notion of "current page".

Today, after the details request returns, the dialog is built only if `title` is non-null and the booking data is either null or identical to `getSession(view).getScreenNavigator().getCurrentScreen()`. The sibling listeners in the booking offers view are moving from the screen navigator's `showScreen` to `getApp().pushPageOnCurrentStack`. The route, ticket and push-subscription screens are also moving from `getCurrentScreen()` to `getApp().getTopPage()`. If this check keeps asking the screen navigator while navigation goes through the app's stack, the two may disagree about what is on top. The dialog could then be silently dropped, or could pop up over an unrelated page.

So I ask the app for its top page and keep the identity comparison and the short-circuit order unchanged. Null booking data still shows the dialog, and a null title still skips it. Whether anything else still calls `getScreenNavigator` needs a look. A test should pin two cases: the dialog appears when the booking data is the top page, and it is not shown when another page sits on top.